Bar charts never show a label at the first axis position, because position 0 always comes out as an empty string. The first label in each axis's list should appear at 0 on both axes, so charts whose first point sits at 0 are labelled fully.

In BarChart, both label providers cast the axis value to Double and return an empty string when it is at or past the label list size or when it is less than or equal to 0. Otherwise they truncate the value with intValue() and look up that index. The lower bound is off by one. Index 0 is a valid entry, yet the `<= 0` test hides it, so the first label never appears. The y and x providers share the same rule, so I fix both the same way. I keep the range check rather than clamping, and only change the comparison to `< 0`.

Negative values still give an empty string, and so do values at or past the size. A value like 2.7 still maps to index 2. The DutyCycleChart providers probably use the same `<= 0` test, so they need the same change. The comments in both files must describe the new range. Tests should check that formatLabel(0d) returns the first label on both the x and y axes of a bar chart and of a duty cycle chart.